Pressing a plain Enter anywhere in the main window, for example in the database tree, fires one of the SQL Templates menu items and inserts a template into the query editor, overwriting what the user wrote. Enter elsewhere in the window should keep its normal meaning. Templates should still be inserted by typing the abbreviation and pressing Enter in the editor, and the menu should still show each abbreviation.

In the menu bar, the SQL Templates submenu builds four JMenuItems (Create Table, Add Column, Alter Column, Drop Column), each wrapping a MutableAction on ui. Each one is given an accelerator of KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), so a bare Enter with no modifier is bound as a menu shortcut. Menu accelerators act across the whole window, so Enter in the database tree or another component can trigger a template action instead of doing its own job. Four items also share that one keystroke, which makes it unclear which of them fires.

I could move the accelerator onto a modifier combination, but the task says the intended trigger is the abbreviation followed by Enter in the editor. That path probably lives in the editor's own key handling, which I still need to check. So I am dropping the accelerators entirely and keeping the tab in each label so the abbreviation still shows in the menu. I'll rewrite the comment to say why there is no accelerator. The test should press Enter in databaseTree after running "SELECT 2" and assert that the query editor's SQL is still "SELECT 2".